In the multi-select branch of ChoiceSubjectAdapter, the deselect path stores the current list of selected subject ids in a local named `viewModel`. That name suggests a view model instance, which misleads readers. The local should be renamed so it says what it actually holds. Behavior must not change.

When a selected subject is tapped in multi-select mode, the adapter reads `subjectsData.value` from the fragment's `SubjectGroupViewModel`. It stores that value in a local called `viewModel` and copies it into `list`, falling back to an empty list when it is null. Then it removes the tapped subject's `uploadData` by value and clears `isSelect`. The local holds the currently selected ids, not a view model, so anyone reading `list.addAll(viewModel ?: ...)` has to stop and work out what is going on. I'm renaming it to `selectedSubjects`.

This is a pure rename of a local used on one line, so nothing outside this block changes. The null fallback, the by-value removal and the selection flag keep working exactly as before. I'm not restructuring the `viewModels` lookup here, because that would go beyond a naming fix. Existing tests, if any cover this, need no updates. A test would only have to confirm that deselecting still drops exactly that id from the list.